The discussion list adapter no longer builds against the current image-loading and base-activity APIs. It still configures its avatar and parent-picture image views through the old option methods, whose one-letter names also hide what each call does. It calls an exit animation right after opening a user's profile, although an enter transition is what fits there. It also opens the reply screens through the older entry points. The adapter should use the named image options, give the quoted parent picture small rounded corners, play a proper transition when opening a profile, and open replies through the current reply entry points.

Today the adapter sets up image options through calls like a(...), b(...), d(true) and f(true) on the result of getOptions(). From how they are used, a with a color or drawable looks like the loading image, b like the error image, and a with ImageLoaderConfig.gaussianBlur like the displayer or transformation. What d(true) and f(true) mean is unclear from their names. The same migration is happening in the other adapters: HistoryAdapter moves to setLoadingImage, setErrorImage, setThumbnailMode, setCacheProcessedImageInDisk and setDisplayer, and MsgCircleInteractionAdapter moves to setLoadingImage. So this adapter has to follow, or it will probably stop compiling once the old methods are gone.

The per-media branch in the bind code is simple to convert. For audio and html items I keep the transparent loading image and the matching default error drawable. For everything else I use placeholderColor for both, as before. The avatar keeps ic_avatar_comment_big as its error image and the gaussian blur as its displayer, which keeps the same behavior under readable names.

The parent picture needs more thought. It is a RECT-style image, and the quoted post should look slightly rounded. I give it a RoundCornerTransform of AppUtils.dpToPx(2) as its shaper, and I import the class the same way MsgCircleInteractionAdapter does. Rounding through the loader's shaper keeps it in one place with the other options, so I don't need to wrap the view in another shaped layout. I keep the gaussian blur displayer. My chain ends up setting it twice, which is redundant and worth a second look before it lands. The old boolean flags on this view have no clear mapping in the new chain. I should check against HistoryAdapter, where d and f map to thumbnail mode and processed-image disk caching, whether this view also needs those settings.

Two click paths open OtherCenterActivity: the avatar and the nickname. Each calls startActivity and then exitWithAnimation on the BaseActivity. An exit animation there looks wrong, because we are pushing a new screen, not leaving the current one. Both places should call animateFadeLeftIn instead, so the new screen slides in. The same cast to BaseActivity is used in both places, so the context assumption does not change. ListTopAdapter now imports BaseActivity from com.allaren.base.ui. I need to check that this file resolves BaseActivity to the same package, and that animateFadeLeftIn exists there.

The reply button still chooses between the circle reply screen and the ordinary one based on replyMode. The current entry points are startCircleReplyCallback and startReplyCallback, so I switch to them with the same arguments: the activity, the built bean and true. I still need to confirm in PostCommentActivity that the true flag means the same thing for the callback variants, and that the hosting activity handles whatever result comes back.

Testing should check what is visible on screen. Audio and html parent items should show their default drawables when loading fails. Other items should show the placeholder color. The parent picture should have 2dp rounded corners. Tapping an avatar or nickname should open the profile with the fade-left-in transition, not the exit one. Replying should reach the right screen in both reply mode and normal mode. A build check is also worth having to confirm no old single-letter option calls are left.